Several Robolectric test files each carry their own copy of the same "run the main looper until a condition holds" loop. It is called waitFor in the navigation test helpers, runUntil elsewhere, and some copies allow 10 seconds while others allow 5. The copies are identical apart from the name and the timeout, so a fix to one can easily be missed in the others. I want a single shared helper in the common test module that every test calls. Each test should keep its current time limit and its current behaviour.

In this file, waitFor loops while its condition is false and less than 10 seconds have passed. Each pass idles the main looper by 100 ms through shadowOf, then sleeps 20 ms. After the loop it does one final idle. openDrawer uses it to step the drawer's slide by calling computeScroll until the panel is open and shown. startWithFeatures uses it to wait on the features switch. ReviewShop defines the same loop as a top-level runUntil, and several test classes keep private copies with a 5 s or 10 s limit.

I'll move one version into the shared modules file next to JsonServer and runLooper. It takes a millis parameter that defaults to 10000, and done comes last. I'm using a defaulted parameter rather than two named helpers so one body serves both timeouts. Callers here and in ReviewShop that passed switchedOn now pass done by name, as runUntil(done = switchedOn). Classes that used 5 s keep a thin private wrapper that forwards 5000, so their call sites don't change. Classes that already used 10 s import the shared function and drop their copy. The body stays exactly as before, so timing and the final idle are unchanged.

Other things have to change with it. This file no longer needs Looper, shadowOf or Duration, so those imports go, and it imports modules.runUntil instead. Other files drop Duration, Looper or their own local copy depending on what they still use. Some keep shadowOf because they use it elsewhere. The shared file needs shadowOf, Looper and Duration, which runLooper probably already imports. The wrapper files do not import modules.runUntil, so the wrappers call it by its full name. No new test is needed. The existing navigation, product, cart, address and wishlist tests should pass unchanged, which shows that behaviour and timeouts are preserved.